The generated message classes call InternalNano helpers through unclear single-letter names. A static field `c` serves as the lock for lazy empty-array initialization. Overloaded `a(...)` methods do content comparison and hashing of repeated fields. Anyone reading `equals`, `hashCode` or `emptyArray` in FreeLessonModule and its sibling message classes has to guess what `InternalNano.c` and `InternalNano.a` mean. Each call should name what it does, so the equality and hashing code reads plainly. Behaviour must not change: the same comparisons, the same hash values, the same locking.

Right now `FreeLessonModule.emptyArray()` uses double-checked locking on `InternalNano.c` to create its shared zero-length array. `equals` compares has-bits and values for title, subtitle and moreSchema, then calls `InternalNano.a(this.cardList, other.cardList)` for the repeated card list. `hashCode` folds the same strings into the usual 527/31 scheme and adds `InternalNano.a(this.cardList)`. So the name `a` covers two different operations, an equality check with two arguments and a hash with one. `c` is only the lock object. UserProfileExercise, LessonRecommendModule, LessonMapEOCard and probably many more message classes use these members the same way.

I plan to give the InternalNano members descriptive names: `LAZY_INIT_LOCK` for the lock, and overloads `equals` and `hashCode` for the array helpers. Then I update every call site together. The other choice would be to keep `a` and `c` and explain them in comments at each use. That spreads the explanation across dozens of files and still leaves the calls unclear. A static `equals(Object[], Object[])` overload on InternalNano does not clash with `Object.equals(Object)`, because the parameter count differs. It is also called through the class name, so no call resolves by mistake to an instance method. I still need to check that InternalNano has no other overload that a call with a null or differently typed array could bind to in a way that changes which helper runs.

This is purely a rename. Every use of the old members across the project has to move in the same change, or the build fails. Any comment that names `InternalNano.a`, such as the one in LessonRecommendModule, should probably be updated too. Tests should confirm that hash values stay the same for fixed inputs. They should also confirm that `equals` still treats null and empty card lists the way it did before. Has-bit-sensitive equality must stay as it is, for example `setTitle("")` against a fresh message.